The widget code passes shape, view-style and text-style settings as bare numbers (8, 2, 7, 1) and hard-coded colour hex values. Nobody can tell what they mean without looking up the factory code, so the style settings are fragile. Callers and widgets should name the intended shapes, styles and standard colours instead.

In IconButton the constructor calls the ButtonBase super constructor with shape 8, text style 2, 0xfff6f6f6 and 0xff838383. It then calls TS.SetTextStyle(2). The comment is all that explains these numbers. The same literals appear in GlassButton, GradientButton, TitleListView, SimpeDialogView, ApplicationStyleAdapter, ViewShapeAdapter, the title and text-style views, LCDDisplayBase and OBDTestActivity. GradientButton goes further and passes Typeface.NORMAL where a text-style code is expected, which only works because both happen to be 0.

I'll use named constants in TextStyle and WidgetShapeFactory, and the STYLE_ names in ViewShapeAdapter, everywhere at once. I'm not adding an enum, because ButtonBase and the IApplicationStyle setters already take int. Keeping int leaves every existing call compiling and keeps the values the same. The one edge case is that each constant must equal the literal it replaces: SHAPE_ROUND_CORNER_CHAMFER_SMALL must be 8 and OUTLINED must be 2, and the standard text and outline colours must match the old hex values. A test should check those values so that rendering stays exactly the same. LCDDisplayBase's NORMAL/OUTLINED filter must also still accept exactly 0 and 2.